MainActivity still talks to the program data cache through the old program LiveData and program-name property. That cache now exposes the current program as nullable data with a name accessor, so the activity needs to follow suit. After a community switch, the confirmation should appear as a regular message and not a toast.

Right now MainActivity waits on appCache.programDataCache.programLiveData with a non-null Observer<Program>. Once a program arrives it removes its observers and builds the BottomNavigationManager. In onResume, after a community switch, it reads programDataCache.programName to build the "switched community" string and shows it with DialogUtil.showToast. The cache now presents the current program as currentProgramLiveData, which can carry null, and gives the name through getName(). So I point the observer at currentProgramLiveData, type it Observer<Program?>, and remove observers from that same LiveData. If observers are removed from the old source instead, the observer on currentProgramLiveData stays attached and the navigation manager could be built more than once.

The existing null check stays as it is, and with the nullable type it is now required. It means the manager is built only from the first real program. I swap showToast for DialogUtil.showMessage with the same false flag. I should check that showMessage accepts that signature and that getName() returns something sensible before a program has loaded. A test should confirm the navigation manager is created exactly once when the current program emits, and that the switch message uses the cached name.